MainActivity names its WebView field WebView3 and its Spinner field Spinner. Both are capitalised like classes, and Spinner is spelled exactly the same as its own type. That makes the activity hard to read: in lines such as Spinner.setAdapter or WebView3.loadUrl, a reader cannot tell at a glance whether an instance or a type is meant. Both fields should follow ordinary lower-camel-case Java naming, with no change in behaviour. The test class and the launch harness read the spinner field directly, so they must keep compiling and working afterwards.

In onCreate the activity finds the web view by R.id.webView3 and stores it in the field WebView3. It sets a WebChromeClient, turns on JavaScript, hides the view, and hides the loading panel. It then installs a WebViewClient that shows the loading panel when a page starts and hides it when the page finishes. The spinner is stored in a field named Spinner, which has the same spelling as the android.widget.Spinner type. It gets an adapter and a colour-filtered background. Its onItemSelected switch hides the web view at position 0. Positions 1 to 19 each show the view and load one URL, and some of them also load an interstitial ad.

Nothing here is broken. The problem is only readability. A field that shares its type's name leaves every Spinner.something call ambiguous, and Java resolves such a name to the variable rather than the type. Inside the anonymous listener, where WebView is also used as a parameter type, WebView3 looks like a class name next to it. I will rename the fields to webView and spinner. I am keeping the layout id R.id.webView3 unchanged, because renaming the id would mean touching the XML, and the test and harness look the view up by that id.

I could also have tidied up other things in the same pass. There is a redundant first setWebViewClient call that is immediately replaced. The switch repeats the same visibility and load code in every case. There are odd indents before several break statements. I am leaving all of that alone, because mixing behavioural or structural edits into a rename makes it harder to check that nothing changed. Every reference to the two fields gets renamed mechanically, and nothing else in the file moves. That includes the setup lines, the colour filter, setAdapter, setOnItemSelectedListener, and all twenty cases.

The edge case that matters is anything outside this file that reaches into the fields. Both fields are package-private. MainActivityTest calls activity.Spinner.setSelection, getCount and getItemAtPosition. The Launch harness calls activity.Spinner.setSelection, getSelectedItemPosition and getSelectedItem. Those calls must switch to activity.spinner, or the build fails. Neither file reads the WebView3 field; both look the view up with findViewById(R.id.webView3). So the web view rename does not affect them. Other code in the project might still touch either field, which probably isn't the case, but it needs a quick search before I finish.

I also need to make sure that the lowercase name spinner does not clash with anything. Inside onItemSelected the parameters are probably named something else, so references to the field still resolve to the field. The same goes for webView: the WebViewClient callbacks take a parameter named view, not webView, so there is no shadowing there either.

For tests, the existing suite should pass unchanged apart from the rename. That covers twenty spinner entries, "Zillow" at position 1, the web view starting INVISIBLE, and the loading panel starting GONE. The choose helper drives selections through the renamed field, so the tests will confirm that the listener is still attached to the same spinner and that selecting an entry still loads that entry's URL. The tests already check the start state and the push setup, so I do not need a new test for this rename.